The class that stores message-box entries is called MessageDatabase2. The name says nothing about what it holds, and the "2" suggests a duplicate. Callers such as the group-creation listener should refer to it by a name that says it is the message-box store, with no change in behaviour.

Today CreateGroupListener builds a one-item list containing the group-created ChatMessage. It hands that list to MessageDatabase2.getInstance(chatManager.context).saveMessages(null, msgList), then clears it. The class does not hold general messages. Other callers use it for message-box rows: they read group new-counts, clear new-counts, delete box entries of type 13, and delete all messages for a user. So I am renaming it to MessageBoxDatabase. Adding a wrapper or an alias would keep both names alive, and the confusion would remain. A plain rename across the project is cleaner.

In this file only the import and the one saveMessages call change. The arguments, the order of calls and the msgList.clear() afterwards stay the same. The same swap is needed in every other caller, including the chat, group-apply and undo-join listeners, the clear and delete notification tasks, GroupMessageStore, account deletion and UserLogin. It is probably also needed in any place not yet checked. A test should confirm that creating a group still writes one message-box entry and that the unread count still updates.